The entry editor's object picker is a bare alert dialog with a search field, a flat list and a "使用…" button. Only surrounding spaces are cleaned from a typed name, so a name that differs in character form, or a very long one, can still come through. The list rows are tagged by object name, which breaks when names repeat. An empty list shows nothing at all. The picker should become a searchable bottom sheet that starts from the entry's typed name. It should let the user pick an existing object by its id, or create or reuse a cleaned-up typed name. Typing a new payee such as " 小卖部 " and confirming should close the sheet and show that name on the entry.

Today `targetPicker` remembers a query value seeded from `typedName` and opens `M3.alertDialog`. The dialog has a text field tagged `object_search` and one row per `BookkeepingObject` whose name contains the trimmed query. A row tagged `object_` plus the name calls `onPick` with the object itself. The confirm button, `object_create_or_reuse`, passes `pickFor(targets, typed)`: the first object whose `name` equals the trimmed text, or else the raw string. The only cleaning is `trim()`. A row is marked as current only when its id equals `selectedId`.

That hands `onPick` two unrelated kinds of value, an object or a string, and leaves the caller to tell them apart. The row tags collide for duplicate names. The match against existing objects uses the raw `name`, so full-width or otherwise differently encoded text that looks the same creates a near-duplicate. There is also no limit on what gets through as a new name.

I will keep the query remembered from `typedName` and keep the tags `object_search` and `object_create_or_reuse`. The work of deciding what to do moves out of the render lambda and into plain values computed before the sheet is built. The query is trimmed and NFKC-normalised. It counts as a usable new name only if it is non-empty, at most 32 characters, and free of ISO control characters. In that case I wrap it as a `ledgerRef` built from the normalised text twice. I compare its second field against each object's `displayName` to find an `existing` match to reuse, rather than matching on `name`. The filtered list is the objects whose `name` contains the normalised query, or all of them when the query is empty. `ObjectSearchComposable` receives the query, a remembered `InsetsParams`, the typed ref, a `FocusRequester` built on the local view, `existing`, `onPick`, `selectedId`, `typedName`, the filtered list and `onDismiss`. It renders inside `BottomSheets.modalBottomSheet`, tagged `object_sheet`. The focus and keyboard values probably exist so the search field can take focus with the keyboard up, but that needs a check in the composable.

I could keep the alert dialog and simply widen `pickFor`. I prefer a sheet with a lazy result list (`SearchCallback`). It scales to long object lists, rows can be keyed and tagged by `object.id`, and a tap hands `onPick` a `UuidKey`. Picking then happens by id throughout. The receiving side of `onPick` therefore has to accept a `UuidKey` and the typed ref instead of a `BookkeepingObject` or a `String`. I still need to look at that caller in the editor.

There are edge cases to handle. A blank query shows every object, and the confirm action has no typed value. An over-long name, or one with control characters, yields no typed ref, so only existing rows can be picked. When there are no rows, the list shows "还没有对象" if the query is blank and "没有匹配的对象" otherwise. When `selectedId` is null, a row is marked as current by comparing its name with the entry's typed name. This keeps a not-yet-saved new object visibly selected. Filtering still uses `contains` on the normalised query against `name`, so a query that is not already in normalised form can miss an object.

A test should pin down the main job. Open the editor, tap `entry_target`, type " 小卖部 " with surrounding spaces, and press `object_create_or_reuse`. Afterwards `object_sheet` is gone from the semantics tree, and the `entry_target` button reads 小卖部. Picking an existing row by id and the empty-state texts would be worth covering next.